The device screen's dialog actions still point at the energy consumption fragment and at the activity's old shutdown-delay field, both of which are being renamed across the app. Until this listener follows, the build breaks. The energy data entry must still open the energy screen for the current device. The delay picker must still reset to zero on opening and send the chosen value as delay_shutdown.

Today the picker action resets `activity.delayShutdown` to 0 and sets the picker to 0. It then attaches a `ValueChangeHandler` with mode 13. The confirm action (case 5) puts that same field into an ObjectNode as "delay_shutdown", calls `sendSet` and dismisses the dialog. The energy action builds a bundle holding the device and opens `SimpleContainerActivity` on `EnergyConsumptionFragment`, with the `text_energy_consumption_data` title and a light toolbar. The fragment is becoming `EnergyStatisticsFragment`. The activity probably now holds the delay value in `lastUpdateTime`, since the Melno listeners switch to that name as well. So this is a rename that keeps behaviour the same. I'm not adding a new field or an alias for the old one, because two names for one value would let the reset and the send drift apart.

Both uses of the field have to move together: the reset when the picker opens and the read on confirm. If only one moves, confirming would send a stale value or always 0. I still need to check that `ValueChangeHandler` mode 13 writes the renamed field too. I should also check any imports of the fragment in this package. The title string and the "is_light_toolbar" extra stay as they are. A test should pin down three things: confirming an untouched picker sends delay_shutdown 0, a moved picker sends the chosen value, and the energy action opens `EnergyStatisticsFragment` with the device in its bundle.